A stop time set by clock can be lost or moved to the wrong day. When the stop is rescheduled, for example after the app is updated, a permission changes or the helper re-arms it, only the saved hour, minute and second are kept, and they are put on today's date. So a stop set for 14:00 tomorrow becomes 14:00 today and may fire early or be treated as already past. The saved date should be kept as well as the time of day, and the picked wall time should still hold across a time-zone change.

Right now scheduleAtTimeOfDay clones the current Calendar, makes it lenient, and copies only HOUR_OF_DAY, MINUTE and SECOND from selectedTime, which holds the saved values read in the saved zone. The date stays today's. The only date fix is the noon rule: if the result is before noon and it is now 12:00 or later, days are added until the result is no longer before now. A stop saved for tomorrow afternoon gets none of that and lands on today's afternoon. I will also copy YEAR, MONTH and DAY_OF_MONTH from selectedTime before the time fields. Those fields are still read in the saved zone and set in the current one, so a picked wall date and time is kept across a zone change. I am keeping the wall-time approach rather than just reusing the saved instant, because keeping 23:00 at 23:00 after a zone change is the stated intent.

The noon rule stays. It only adds days while the result is before now, so a correct future date is not moved. Leniency keeps month and day overflow sane. PackageReplacedReceiver, PermissionChangeListener and the third receiver build the same momentTimer, so each needs the same date copy and updated comments. Tests should pin down that a stop for 14:00 tomorrow stays on tomorrow, that a morning time saved today and read after noon still moves forward, that a past time is still treated as past, and that the wall time holds across a zone shift.